The download manager's internal fields have cryptic names: `qu` for the pending content IDs, `tk` for the running downloads, and `tg` for the lock that guards them. The class comment also refers to "tk". Anyone reading or debugging the queueing logic has to work out what each name means before they can follow `run`, `enqueue`, `onDownloadFinished` or the is-queued check. I'd like these fields to have descriptive names, and the comments to match, so the one-download-at-a-time behaviour is readable at a glance. Behaviour must stay exactly as it is.

The class is a worker thread fed by a FIFO list of content IDs. `enqueue` appends to `qu` under `queueLock` and calls `notify`. `run` loops while `running`. When `qu` is non-empty and `tk.size() <= 0`, it dequeues the first ID, creates a `ContentDownloadThread`, puts it in `tk` under the `tg` lock, and starts it. `onDownloadFinished` removes the entry from `tk` under `tg` and calls `notify` again. The logic is small, but the two-letter names hide which collection is the waiting queue and which holds the one running task. That makes the invariant "start only when nothing is running" harder to read than it should be.

I'll rename `qu` to `queue`, `tk` to `tasks` and `tg` to `taskLock`. `taskLock` then sits naturally beside the existing `queueLock`. The comments that mention `tk` (the class Javadoc and the one in `run`) get updated to say `tasks`, so the prose keeps matching the code. I'm deliberately not restructuring anything. I won't switch to typed generics on the `HashMap`, remove the `@SuppressWarnings`, or change which lock guards which access. Mixing those in would make a rename harder to review, and each deserves its own look. Every comparison, the `remove(0)` in the dequeue, the `indexOf(contentId) == -1` test and the `notify` calls all stay as they are.

All three fields are private, so nothing outside this class should refer to them by name. It's still worth a quick search for any reflective access, or for string references to these field names, in case something relies on them. I also need to catch every use inside the class: the constructor, the dequeue helper, `enqueue`, the is-queued check, `onDownloadFinished` and `run`. If one is missed, the build fails, and I'd rather that than silently keep a stale name.

Since behaviour shouldn't change, no new test is needed to pin down a new feature. Existing coverage, if any, should pass unchanged. A useful regression check would enqueue two IDs and confirm only one download is started at a time. It would also confirm that the is-queued check reports true for both a running ID and a waiting ID, and that `onDownloadFinished` lets the next ID start.